The ad-loading and splash-delay code in DirectionsProfile_fredy, and the matching code in HomeMenue, keeps throwaway locals that are used only once: a builder, a delay constant, a cast result. Tidy these up so the code reads more directly, with no change in behaviour.

In DirectionsProfile_fredy, the ad setup first builds a g.e.b.a.a.f_2.a into adRequestBuilder. It then passes that builder to the g.e.b.a.a.f_2 constructor and never uses it again. Later, a local int SPLASH_TIME_OUT is set to 1000 only so it can be handed to postDelayed for ProfileLoadCompletion. Neither variable adds meaning the surrounding code lacks, and the comment above the handler already states the 1000 ms. I plan to build the request inline with new f_2(new f_2.a()) and pass 1000 straight to postDelayed. Pulling the delay out into a shared constant is an option, but nothing else here uses it, so a plain inline value fits better.

HomeMenue gets the same inline request in loadInterstitialAd. Its onAdLoaded-style callback b can assign the cast loadedAd to interstitialAd directly. Evaluation order is the same: the builder is still created before the request, and the cast happens before the assignment. The ad unit, the callbacks and the 1000 ms delay stay as they are, so there is no new behaviour for a test to check beyond confirming that the interstitial still loads and the progress completion still fires.